The year grid view model still writes its state under old property names (bullet_item_list, selectedMonths, selectedYearId). It should use the same names as the week grid and the year grid view read (bulletList, timeList, belongTime). Until it does, the year grid is out of step with the rest and probably does not compile.

Right now YearGridViewModel copies the collected bullet list into bullet_item_list. On InitData it stores the year's time plus TimeHelper.getYearMonth15NoonMillis under selectedMonths and the year itself under selectedYearId. The view's getList already reads state.bulletList, and WeekGridViewModel is moving to timeList and already uses belongTime. So the year model's field names are what's left over, and YearGridState probably needs the same renames wherever it is declared. I keep the values exactly as they are and change only the names, including the comment that describes the time list. Any other place that reads the old YearGridState fields still needs checking.

A test should confirm that after InitData the state holds belongTime first in timeList, followed by the month noons. It should also check that belongTime and ascending match the event, and that bulletList follows the flow.